The timeline's pull-to-refresh layout now uses a new listener contract: pull start, distance, release and the "would refresh on release" state all arrive through differently named callbacks. The family cover header still implements the old callbacks and extends the old timeline holder base, so it no longer compiles against the layout. Its cover must keep stretching while the list is pulled and settle back once the pull ends. Separately, the header's invite entry should open the add-family-member screen instead of the old invite screen. The invite statistics event should stay as it is.

Right now HeaderViewHolder extends TimelineBaseViewHolder, and its inner HeaderData implements SuperSwipeRefreshLayout.PullDownListener through onRefreshStart, onRefreshEnd(success, hasMore), onPull(offset) and onRefreshing(show). Only two of them matter. onPull stores pullOffset and calls notifyHolder so the cover stretches. onRefreshEnd calls onPull(0) so the cover returns to its resting size. The layout's PullDownListener now declares onRefresh, onPullDistance(int), onPullEnable(boolean) and onPullReleased(triggered, refreshing), so these overrides no longer match anything.

I am mapping them one to one. onPull becomes onPullDistance and keeps the same body. The reset moves into onPullReleased, which now calls onPullDistance(0). onRefresh and onPullEnable stay empty. I could wrap the new interface in an adapter that forwards to the old names. But LoadMoreViewHolder and PinLoadingController are moving to the new names directly, so a shim would only leave this holder as the odd one out.

One detail needs care. onPullReleased fires on every release, including a release past the trigger where the layout keeps the header open while refreshing. Resetting pullOffset to 0 at that moment may briefly shrink the cover while the list is still offset. The layout's settle animation probably keeps calling onPullDistance, but I still need to check that.

The base class also switches to BaseViewHolder in timeline.c, in line with the other holders. The invite click keeps its StatTracker event and calls ActivityNavigator.openAddFamilyMember with the same family id.

A test should cover three things. Pull-distance events update pullOffset and notify the holder. A release resets pullOffset to 0. The invite click records "HomepageInvite" and navigates with data.familyInfo.getId().